The doc comment on EsewaCipher reads as if the repo knows eSewa's real field cipher and only lacks the key. Neither eSewa's algorithm nor its key is actually held here. The comment should say so plainly, so nobody mistakes the implemented scheme for eSewa's confirmed one.

Today the KDoc on EsewaCipher states that eSewa's fields travel as Base64(iv + AES-GCM ciphertext) and that only the key is missing, read from the system property "esewa.cipher.key" (Base64). That overstates what the repo knows. The AES-GCM framing is what this object implements, not a confirmed description of eSewa's own cipher. I want the comment to say that neither the algorithm nor the key lives in the repo. It should then describe what the code does: fields are framed as Base64(iv + AES-GCM ciphertext) under a key supplied through that property. The key is the eSewa host's own, and every eSewa call fails without it.

This is a documentation change only, and the object's behaviour stays as it is. I am rewording the existing comment rather than adding a separate disclaimer, so the property name and the failure-without-key note stay together in one place. Other comments or docs probably describe the eSewa cipher the same way and still need a look so they match. No test is needed, since nothing at runtime changes.